The view-lookup code in the bookshelf header holder, like many other holders, adapters and fragments in the app, still casts every result of findViewById to NetworkImageView or TextView by hand. The casts are redundant noise that lint flags and that clutters the view wiring. The wanted outcome is that these lookups rely on the typed result directly, while every view still binds to the same IDs exactly as before.

In BookshelfHeadHolder, the reading-record images ivRecord1 to ivRecord4 are looked up with findViewById and an explicit NetworkImageView cast. On pads, ivRecord5 and ivRecord6 are also looked up that way. The group views right next to them are already assigned without casts. Because findViewById is generic in the current framework, the declared field type drives inference, so the casts do nothing and only add noise. I drop them and leave the IDs, the isPad branch and the order of lookups untouched. That keeps the behaviour the same. Adding typed wrapper helpers or moving to view binding would be a bigger change than this cleanup needs.

The same pattern appears in other classes, such as PurchaseHolder, PayFragment, AdapterBigImg, AdapterBigCover and the banner and series holders, so I clean them up together to keep the codebase consistent. One edge case matters. Local variables must keep their explicit declared types, as in AdapterBigImg, or inference has no target type. Each field's declared type still needs to match its layout element, because a mismatch would still fail at runtime, just at the assignment instead of at the cast. Tests are not really needed. A compile plus a quick inflation of each layout on both phone and pad confirms nothing changed.